Pressing Back while the camera picture is shown on the main screen drops the camera without releasing its player, so the device's camera stays held. Back should always free the camera and return to the main screen, whichever screen it was pressed on.

Today back(d) branches first on whether d is the Session itself. For any other displayable it releases the camera player, if there is one, and shows this canvas. But when d is the canvas and camera is still set, the code only nulls camera and never calls releasePlayer. That leaks the player. Only the first branch calls display.setCurrent(this).

I'll check camera first, regardless of d, and always call releasePlayer before clearing it. The files and page-history steps stay limited to d == this, so Back from a list or the text box still only returns to the canvas. Then I'll call display.setCurrent(this) once at the end for every path. Calling it when the canvas is already current should be harmless, and it keeps the flow simpler than repeating the call in each branch. A test should press Back with the camera picture on the canvas and confirm the player is released. It should also confirm that files mode 1 still steps back to mode 0 before the files close.